When agents report a problem with a panel, the list of causes has no option for a panel that has been removed. Such a panel has to be filed under "other" or under an ill-fitting cause. Agents need a dedicated "removed" cause so the report reflects what actually happened.

The static builder in ReportCause makes a fixed list of causes with ids 0 through 5, all labelled from string resources. The entries include damage, recovered and other. None of them means the panel is gone. The simplest fix follows the existing pattern: build one more ReportCause with id 6, label it from a new string resource, report_cause_removed, and append it after "other". Appending keeps the existing ids and spinner positions unchanged, so stored reports and any code that maps a position to an id keep working. Inserting it before "other" would shift every later position.

The string resource has to be added, in every locale file the project keeps. I should also check whether the server or the sync code accepts cause id 6. A test should pick position 6 in spinnerRaisonSignalement, validate the report while offline, and confirm it queues and then syncs.